Several Robolectric test classes each carry their own private copy of the same helper. It puts elements into one of the core's lists by sending a requestListAdd message to CoreService, and the copies are identical apart from their doc comments. The duplication means every test that needs core data has to repeat the boilerplate. A fix to how list additions are sent would have to be made in each copy, and the copies can drift apart. I want one shared way to seed the core's lists from tests, used by all of these test classes, with no change to what the tests check.

Right now ConversationMessagesTest defines a private static coreAdds(type, listId, elements...). It builds a JSON request with "type" and an "elements" array, adds "id" only when listId is non-null, and wraps it as "requestListAdd". It then hands the UTF-8 bytes to CoreService.getInstance().msgToService(CoreService.CORE, ...). IncomingNotificationsTest, StickerPickerTest, AppWidgetServiceTest and BrirotoViewerActivityTest each have a copy of the same method. The only differences are the doc comments, and some copies have none. No single copy is the correct one, and that is the problem.

Every one of these tests already goes through CoreConnection to connect, close and await. Seeding the core is part of that same test harness, so I'll move the helper into CoreConnection as a static coreAdds with the same signature and call it as CoreConnection.coreAdds. I could have used an abstract base test class instead. But these classes don't share a superclass today, and a static utility next to connect() and await() fits how they already use CoreConnection. Keeping the signature and behaviour identical means every call site changes only by a prefix. That includes the null listId for top-level lists like "user" and "conversation", and a conversation URI for "message" lists.

In ConversationMessagesTest the calls are in setUp, in conversationOf, and in the two tests that add file transfers and messages. Once the local helper is gone, java.util.Arrays is no longer used there, so that import goes. StandardCharsets stays imported in this file because I'm not sure other parts of it don't still need it. I'll check before deciding. JSONArray and JSONObject are still used for the payloads. In the other test classes, the CoreService, StandardCharsets and Arrays imports become unused and should be dropped. In BrirotoViewerActivityTest even JSONArray goes, since the helper was its only user. Further test files probably carry the same copy, so I need to search the test tree for other private coreAdds definitions and convert those too.

I need to watch two edge cases. First, the varargs signature has to keep working with several elements, as StickerPickerTest does with two stickers. Second, the listId-null branch has to stay, so that top-level lists don't get a stray "id" key. The method must keep its throws Exception, because JSONObject.put and the helper's callers rely on that. CoreConnection's shared method will need the CoreService, StandardCharsets, Arrays, JSONArray and JSONObject imports that the test classes are dropping.

There is no behavioural change, so the existing tests are the check. eachKindOfMessageShowsInOrderInItsOwnView still has to see every message kind in order. deliveryStatesAndReadReceiptsShowOnEachMessage still has to show the right states. The notification, sticker picker, widget and map viewer tests should pass unchanged as well. If any of them fails, the shared helper differs from the old copies somehow, most likely in the message key or the id handling. Compiling the test sources also confirms that every call site resolves to the shared one.

A short doc comment on the shared method, saying it puts elements into a core list and that the core announces them to the app with listAdd, keeps the one useful note the copies had.